Three payment-link screens (link details, create link, and payment request) each carry their own copy of the title row with a Back button. Any change to how that header looks or behaves has to be made three times, and the copies can drift apart. I want one shared header with the same look and behaviour on every screen.

Right now `PaymentLinkDetailsScreen`, `CreatePaymentLinkScreen` and `PaymentLinkScreen` each build the same `Row`. The row is vertically centred and holds a `TextButton` labelled "Back" in `Primary` that calls `navController.popBackStack()`. Next to it is a title `Text` in `TextPrimary`, styled as `headlineSmall` with bold weight. The only difference between the three is the title string: "Payment Link Details", "Create Payment Link" and "Payment Request". I'll extract an `internal` composable that takes the `NavController` and the title. Internal rather than private lets the other screens in the links package call it. I'll put it in the details file next to `PaymentLinkFields`, which is already shared the same way, so no new file is needed.

After that, the create screen no longer needs its `TextButton` and `FontWeight` imports. `PaymentLinkScreen` also drops `Row`, `MaterialTheme`, `Alignment` and `TextPrimary`, and I need to confirm nothing else in those files still uses them. Behaviour should not change. A UI test on each screen should check that the right title appears and that tapping Back pops the back stack.